In the field group adapter, the two text views used for each custom field row have names, `habitslistKey` and `habitslistValue`, that say nothing about what they are. This is a custom field list, and the names have no clear link to it. That makes the long per-type branching in the row-building loop harder to read and review, because every branch writes into the value view. I want these locals to have names that plainly say they are the row's key label and value label. Rendering behaviour must stay exactly the same.

The binding loop in `FieldGroupAdapter` inflates `item_custom_field_list` once per `NewCustomField` in the group. It then looks up two `TextView`s by `R.id.key` and `R.id.value`. The key view gets the field's display name. The value view gets the row key, `group_key`, as its tag, and then receives the rendered text from whichever type branch matches. Those branches cover the collection list, the currency-style code and amount pair, the date, documents, enum labels, JSON, the plain string types, and a string-list type. The locals holding these views are called `habitslistKey` and `habitslistValue`. Nothing in this code explains that name, and it doesn't describe the role of the views. With the value view touched in nearly every branch, the odd name is repeated throughout the method and confuses anyone reading it.

The need is purely about readability. I'll rename the two locals to `keyView` and `valueView`. These mirror the layout ids they are looked up from and say exactly what each one is. I thought about going further, for example pulling each type branch into its own method, or factoring out the repeated "join with comma, strip the trailing two characters" logic that several branches share. Those would be real refactors with their own risk. The repeated `substring(0, length - 2)` pattern and the split-on-underscore indexing in particular deserve separate attention. A pure rename keeps this step mechanical and easy to verify, so I'm keeping the scope to that.

Because it is a rename of method-local variables, every use has to be updated together, or the code won't compile. That means the `setTag(rowKey)` call and the `setText` on the display name. It also means each branch's `setText` or `AppHelpers.setTripleConcatText(..., view)` call: the collection branches for edited and saved values, the code and amount branch, both date helpers (`AppUtils.reverseDashedParts` for edited values and `DateFormatUtils.formatDashedDateString` for stored ones), the documents summary, the two enum-label lookups, the JSON text, the plain string branch, and the string-list branches. I need to make sure no other occurrence in the method still refers to the old names. The compiler will catch any I miss, since the old identifiers will no longer exist. No other file should be affected, because these are locals.

I'll keep the comments intact. They document things that matter more than the names do. One is the row-key format shared with `editedValues`. Another is the branch order that decides which click listener a row gets. A third is the "<row key>.<value>" enum label key. The last is the pairing of each date helper with its value source. None of that logic changes. The tag value, the helper choices and the branch order all stay exactly as they are.

On edge cases, there is nothing new to reason about. Behaviour is identical by construction. Existing quirks stay untouched, such as the enum lookup returning null for a value with no label entry, or `split[1]` assuming an underscore is present. Changing those is out of scope here.

For testing, a rename needs no new behavioural test. Any existing adapter or UI test that checks the rendered key and value text should pass unchanged. If such a test exists, it is the right check that the binding still puts the display name in the key view and the formatted value in the value view, tagged with the `group_key` row key.